The repository factory no longer compiles against HiringDatabase, because the database now exposes its DAOs as methods rather than properties. The factory should build the filters repository and the people repository from the database's DAO accessors, so the hiring module builds again.

Right now the factory reads candidatesFilterDao, candidateV2Dao, scorecardDao and notificationDao from HiringDatabase as if they were properties. Those reads break because HiringDatabase now declares its DAOs as functions, which is probably the usual Room style of abstract DAO methods. Other call sites are moving the same way: RepositoryModule calls candidateV2Dao() and notificationDao(), and the Dravo provider switches from getDravoTiaStoryDao() to dravoTiaStoryDao(). The fix here is to call each accessor. The mapping stays exactly as it is: scorecardDao still feeds attachmentsDao, and notificationDao still feeds applicationsDaoV2.

Those pairings look odd, but changing them is not part of this work. I could add property shims on the database instead, but that would keep two ways to reach the same DAO. Any other callers that still use property syntax need a look. A build, plus a test that the factory returns both implementations from a real or in-memory database, would pin this down.